If the photo activity is destroyed and recreated while the camera, picker or crop screen is open, it opens that screen again. It also loses the target URIs, so the returned photo cannot be found. The recreated activity should instead wait for the original result and handle it with the URIs it had.

Today onCreate always ends by calling operaMethod(), which launches the camera, picker or crop screen straight away. The activity keeps the output location in mUri and the crop target in mCropUri. Nothing saves either of them. When the system kills and recreates the activity behind the camera (rotation, low memory), onCreate runs again and starts a second screen. The pending result then comes back to an instance whose mUri and mCropUri are null, so the photo is lost or the result handler breaks.

I'll write both URIs into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and return before calling operaMethod(), so the activity only waits for onActivityResult. Uri is Parcelable, so putParcelable works, and a null value restores as null. A test should recreate the activity with the screen open and check two things: no new screen is started, and the restored URIs are used when the result arrives.